The static array of bitmap fonts on MainCanvas is called `frameSets`. That name hides what it holds: three font sets loaded from the /f0/ to /f2/ directories, or four when scale is 6. The level board is held in a field called `menu`, and its position in `menuX` and `menuY`. Anyone reading the text-drawing code in the map screen has to work out that "frameSets" means fonts. These names should say what the fields are, so the drawing and layout code reads plainly. The text and the layout on screen must not change.

Today the map screen reaches every bitmap font through `MainCanvas.frameSets[font]`. `drawWrappedText` uses it to measure a string against `maxWidth`, to draw each wrapped line, and to step `offsetY` by the font height. The height is multiplied by -1 when `options[2]` is non-zero and the kind is not `STATE_PAGE`. The on-screen keyboard code uses `frameSets[0]` to get the font height and the widths of the letter keys, "DEL" and "SAVE" for the cursor outlines. Nothing is broken. The array just has a misleading name. It is loaded by a method called `reloadFrames` that builds a `BitmapFont` for each "/fN/" path, so "frames" is simply the wrong word.

I am renaming the field in MainCanvas to `fonts`. The loader becomes `loadFonts`, and its boolean parameter becomes `rotated` in place of `isFallback`. I infer from the level test, which checks a font's `vertical` flag, that the flag probably picks rotated glyphs, but that is worth confirming in BitmapFont before I commit to the name. While I'm in MainCanvas, the `PuzzleBoard` field `menu` becomes `board`, `menuX`/`menuY` become `boardX`/`boardY`, and `menuOffset` becomes `hudOffset`. The comment on the level-state branch is reworded too. The branch still tests `STATE_MENU`, and I leave that constant alone because other files may rely on it.

A shim or getter that keeps the old name would only keep the confusion alive. The field is public and static, so every reader has to follow the rename anyway. In this file that means replacing `frameSets` with `fonts` in `drawWrappedText` and in the keyboard drawing. No logic changes. The width comparison stays `< maxWidth` in the first check and `> maxWidth` in the loop. The `start - 1` substring, the line counting and the orientation sign all stay as they are.

One edge case is the array length. When scale is 6 the array is rebuilt with four entries before loading. The rename must cover that reassignment too, or the loader will fill the old array while readers look at the new one. Another is any code that reaches these fields by name through reflection. The game's own code binds at compile time, but the tests use `host.get("MainCanvas", "frameSets")` and `GameHost.get(host.canvas, "menu")`. Those lookups fail only at run time, so MenuTest, StartTest and LevelTest need their strings updated to "fonts" and "board". I still need to search the rest of the project for any other mention of `frameSets`, `menu`, `menuOffset` or `reloadFrames` that the compiler would catch or a string lookup would miss.

For tests, the existing checks already pin down the behaviour. StartTest expects exactly three fonts and a glyph for every character the texts use. MenuTest builds a word wider than 176 pixels and expects it on a line of its own. LevelTest checks that font 0 is vertical in the level, and that the same board instance survives a trip away and back but is replaced after the level ends. If these pass under the new names, the rename has kept behaviour.

I won't touch the wrapping algorithm or the outline offsets in this change. Mixing behaviour changes into a rename would make regressions hard to trace.